On the intelligent live history screen, a user who switches months quickly can end up looking at a list from a month other than the one selected. A slow reply for an earlier pick can arrive last and overwrite the list. The list should always match the month currently selected.

Right now refresh() builds the period string from selectYear and selectMonth inline, fires getIntelligentLiveHistory, and onNext unconditionally clears and refills the shared list. Nothing ties a reply to the request that produced it. So when the user picks two months in a row, both calls are in flight, and whichever finishes last wins, even if it belongs to the older choice. autoDispose only cancels when the activity is torn down, not when another request starts.

I'll capture the period in a local and, in onNext, drop the reply if that captured value no longer equals the string rebuilt from the current selectYear and selectMonth. Cancelling the earlier request by keeping a Disposable would also work, but that is more plumbing. The comparison is cheap, and it matches the same guard going into the weekly record screen. Because the string is unpadded, each year-month pair still maps to a single period string. One catch is that a dropped reply never reaches the code that follows the refill, so any loading-state handling there probably needs a look. A test should fire two requests, resolve the older one last, and assert that the list keeps the newer month's data.